The TCP server leaks sockets in two situations. Repeated bind attempts can leave an earlier, unbound listening socket open. An accepted connection stays open when building or scheduling its work item throws a runtime exception. Both should be closed so that file descriptors don't pile up over time.

The bind loop holds the listening socket in `ss` until bind succeeds, so that `run()`'s finally can close a socket whose bind failed. On a retry, though, it reassigns `ss` from `getSrvSocket()` without closing the previous one. Every failed attempt therefore orphans a socket. I'll close any existing `ss` before obtaining the new one, ignoring the `IOException`, because a close failure shouldn't abort the retry. The accept loop has a similar problem. It passes `acceptSocket()` straight into `getTcpWorkItem(...).schedule()`, so a `RuntimeException` from either call, such as a rejected schedule, loses the accepted socket.

I'll keep the accepted socket in a local variable and wrap the work-item creation and scheduling. On a `RuntimeException` I close it with `Utils.close` and rethrow, so the existing handling further up still sees the failure. Once scheduling succeeds, ownership passes to the work item, so the socket isn't closed on that path. Tests should make scheduling throw and check that the accepted socket gets closed. They should also force bind to fail more than once and check that only the final socket is left open.